The helper class `helper.AdCounter` is misnamed. Besides ad click counters it holds the picked photo, the chosen suit, background state, the saved-list flag and network checks. That misleads anyone reading the callers. It should carry a name that matches its role as state shared between screens.

NetworkReceiver forwards every connectivity change as a local "custom-action-local-broadcast" whose "name" extra comes from AdCounter.isNetworkAvailable(context). That method has nothing to do with ads. The class's own doc comment says it holds state shared between the screens along with the photo-picking helpers, so the name AdCounter is the problem. I am renaming the class to SharedState rather than splitting out the network helpers. Splitting would mean picking a new home for each member and touching far more callers. A straight rename keeps behaviour identical.

The rename reaches every importer of helper.AdCounter: SuitActivity, GalleryPickClickListener, SavedItemClickListener, ViewSavedActivity, BackgroundFragment, this receiver and the Robolectric tests. Static fields such as clickCount, editorClickCount, fromSavedList and selectedSuit keep their names, so only the qualifier changes. The existing tests should still pass unchanged apart from the qualifier. Any remaining reference to AdCounter probably breaks the build, so a project-wide search is worth doing.